The sample tab in the word bottom sheet has no text view that the fragment can write into, so it cannot show an example sentence for the current word. A sample text element is needed in that tab's layout, and the fragment should reach it through its binding. The tab should also work with the project's Hilt-based fragment base, so it can share the bottom sheet's view model with its parent.

Right now LeitnerTabExampleBinding holds only the root ConstraintLayout, the noSample ConstraintLayout and recyclerView. In bind(), each id is looked up with ViewBindings.findChildViewById. A miss breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the resource. There is nothing in the binding for displaying sample text. My plan is to add a TextView with the id sampleText to the layout and give the binding a matching sampleText field. I'll pass it through the private constructor and look it up after recyclerView, using the same break-to-missingId pattern. A layout missing that id then fails with the same "Missing required view with ID" message as the other views. The root cast to ConstraintLayout still happens last, after every lookup succeeds.

SamplePageFragment moves to the Hilt base, Hilt_SamplePageFragment. It gets the view model through viewModels scoped to requireParentFragment(), and getLayout() now returns LeitnerTabExampleBinding.inflate(layoutInflater). Other users of this binding need no look, because the constructor is private and none of them can call it directly. A test should inflate the layout and check that sampleText is not null. It should also check that bind() on a view without that id throws with the sampleText resource name.